The trigger rule providers read a config bean's item values by accessing `itemValue` directly. `ConfigBean` now exposes its item values through an accessor method instead. The providers need to read them that way so they keep building. Rule generation must behave exactly as it does today.

`ApplicationStateTriggerRule` loops over `bean.itemValue` in both `generateSingleRules` and `generateRecoverRules`. For each item it formats `getDefaultRule()` with the open/close flag: `bean.isOpenOrClose` for single rules, its negation for recovery. `PowerConsumptionTriggerRule` reads the same value as a template id and checks it for null, empty, or a first entry of "disable". Both depend on `itemValue` being a readable property on `ConfigBean`, which probably no longer holds. I will switch each read to `getItemValue()` and keep the safe-call `?.`, so a null list still produces an empty result rather than a crash. I am not changing the bean or adding a shim property, because the other providers have to move to the accessor anyway, and a duplicate path would only confuse things.

Any other provider or caller that still reads `itemValue` needs the same update, and that still needs a look across the project. A test should check the following:
- Single rules produce one string per item with the flag unchanged.
- Recover rules produce the same count with the flag inverted.
- A null item value yields an empty list.